When a full-length stock code is typed into the search box, the screen should treat it as a complete code still waiting for its exact lookup. Today the full-code path does not reliably leave it in that state, so the exact match may not follow.

Today the watcher reaches the full-code branch only if the activity is not resetting and stockInfo is null or holds a different code. The trimmed query must also be no longer than maxCodeLength, and the raw length must equal it, so spaces count toward a full code. That branch calls onFullCodeEntered, then drops the adapter, sets the dropdown height to 0 and clears productCode. What I want from it is simpler: the activity should know that an exact lookup for this code is outstanding. Setting the activity's queryPending flag says that directly. onFullCodeEntered probably does more or other work than that, but I still need to check what it does and whether anything else calls it before I decide it can go.

I also have to check where queryPending is read and cleared. It should be cleared when the lookup answers and when the screen resets, so a stale flag cannot fire a lookup later. A test should type a full-length code and confirm that queryPending is set, the dropdown is cleared and productCode is empty. It should confirm that nothing happens while resetting or when the code already matches stockInfo. It should also cover a query padded with spaces to full length.